The navigation drawer offers no way to change the app's language, so users who want a different language cannot reach that setting from the menu. Add a "Language" entry to the drawer that opens a language-selection screen, alongside items like App usage and Consultations.

The use case builds a fixed list of NavigationDrawerItemModel entries, each with an icon, a UiText.StringResource label and a NavigationItemType whose route the drawer navigates to. There is no entry for language, so the fix is to append one labelled with R.string.language and tied to a new CHANGE_LANGUAGE type routing to "change_language_screen". Keeping it in this static list matches every other drawer item; building it elsewhere would split the drawer's source of truth.

No language-specific icon exists yet, so for now I reuse ic_dashboard_usage, the same icon as App usage. I place the entry at the end of the list. Other work is still needed: the language string resource, a composable registered under that route, and probably handling in any `when` over NavigationItemType. A test should check that the list ends with the language item and that its type maps to "change_language_screen".